On the member recharge screen, tapping one of the preset amount tiles always makes the bonus field editable, even when the shop's configuration says staff may not edit the bonus. That lets cashiers change bonuses the shop has locked. The tile tap should honour that setting. Also, a recharge amount that is not empty but will not parse as a number can crash the confirm action. It should show the normal "amount must be above 0" message instead.

In the confirm handler, the amount text is parsed once inside a try/catch to decide isBeyond. Then, outside that guard, it is parsed a second time for the "<= 0" check. If the text is non-empty but malformed, the first parse fails quietly and the second throws an uncaught NumberFormatException. I will parse once into a local rechargeAmount that defaults to 0 and reuse it for both checks. The empty check still runs first and shows "请输入充值金额". A malformed value now falls through as 0 and gets "充值金额不能小于等于0". "100000" still passes, and anything above it is still rejected, because isBeyond keeps its strict > 100000 test.

threeItemClick calls etGive.setEnabled(true) without conditions. The shop config already exposes a GiveEditMode entry on BasicEucalyptusPresnter, and a sysValue of "0" probably means bonus editing is locked. I will enable the field only when that config is absent or its value is not "0". A missing config keeps today's behaviour, so shops without the setting are unaffected. I am reading the static field rather than threading a new parameter through, because the config is already held there. Other places that enable etGive probably need the same check, and I still need to look at them.

Tests should cover several cases. Tapping a tile with GiveEditMode "0" leaves etGive disabled. Tapping with any other value, or with no config, enables it. An input like "." on confirm shows the "<= 0" toast instead of crashing. "100000.01" is still rejected.